Item registration in the list adapters is keyed through a project-local type-key helper, and the helper's name and shape differ from file to file. Each adapter keeps an interface pool and a concrete-type pool keyed by model class. Those keys should be the standard Kotlin reflected types everywhere, so registration is uniform. Text sizes in the bag action text should also come from the shared sp helper the rest of the UI now uses.

Right now BagActionFunction registers a resolver for UserBagBean in one of two maps on the adapter. If UserBagBean's modifiers mark it as an interface, it goes in interfacePool; otherwise it goes in typePool. The key in both cases comes from TypeKeys.of, which is a project helper that returns a TypeKey. Other screens build the same keys through helpers with different names, such as TypeKeys.typeOf and TypeRefs.classOf. That makes the registration code inconsistent and harder to trust when the adapter looks items up later. I want these keys to be plain kotlin.reflect.KType values. From Java that means Reflection.typeOf(UserBagBean.class), and from Kotlin it means typeOf<UserBagBean>().

Reusing one of the existing wrappers would keep a second, custom notion of type identity around. Using the standard KType ties the key to Kotlin's own type representation. The catch is that lookups must build their keys the same way. If any registration or lookup still uses TypeKey while others use KType, the lookups will silently miss. So the adapter's map key type, and every place that looks a type up, still need a check. The interface-versus-concrete branch stays as it is; only the key expression changes.

The composable text in this class currently takes its font size and line height from TextUnits.sp(13) and TextUnits.sp(20). I'm moving these calls to ActivityUtils.sp, as CountrySelectUi does, while keeping the same numbers. A test should register a UserBagBean resolver and confirm the adapter finds it under Reflection.typeOf(UserBagBean.class). It should also check that the text renders at 13sp with a 20sp line height.